The rating response models and the goal-rating activity now expose Kotlin-style properties: `ratingid` and `ratingName` are nullable, and the activity's final rating ID is a plain property with no setter method. The goal-rating callback and the other rating adapters and callbacks no longer compile against them. The build needs to compile again with no change in behaviour. The rating ID and name arrays must still be built in the same order, with IDs and names paired by index. The star taps must still record the same final rating ID.

In this callback, the loop over `activity.listRating` appends each item's `ratingid` to `activity.ratingIdList` and its `ratingName` to `activity.ratingNameList`. The lists are never cleared first. Both are then turned into arrays. Index i in `ratingNameArray` and index i in `ratingIdArray` describe the same rating, and the star listeners depend on that by reading `ratingIdArray[3]` down to `[0]`. Those lists are probably typed as non-null strings. With `ratingid` and `ratingName` now nullable, the `add` calls no longer type-check. The callback also calls `activity.setFinalNorRatingID(...)` in the no-rating branch and in each star listener, and that setter no longer exists because the activity now exposes `finalNorRatingID` as a property.

Making the lists and arrays nullable would spread `String?` into every consumer of `ratingNameArray` and `ratingIdArray`, and that still needs a look before anyone tries it. Skipping nulls would break the index pairing between names and IDs, and the star listeners would then pick the wrong ID. Substituting an empty string would hide bad server data behind a blank rating. I would rather assert non-null with `!!` at each `add`. That keeps the list types and the pairing as they are, and a null from the API fails right there instead of later on. The trade-off is that a null rating field now throws inside the callback. For the setter, I assign `activity.finalNorRatingID` directly. The "0" sentinel in the no-rating branch and the values read from `ratingIdArray` stay the same.

The same fix is needed wherever these lists are filled: `AdapterMyReviewGoalBind`, `AdapterTeamCompBind`, `AdapterTeamGoalBind` (its `getRatingName()` call becomes `ratingName`), `ReviewerPendingAdapter`, `AdapterMyReviewCompBind`, `RatingApiCallback`, and the probation callbacks, which also need non-null assertions on a few other response fields. A test should check three things. First, a rating list produces name and ID arrays with matching indices in the server's order. Second, each star tap stores the expected `ratingIdArray` entry in `finalNorRatingID`, and the no-rating path stores "0". Third, a null `ratingid` fails inside the mapping loop.